The hand-maintained Dagger component for the operator-selection screen refers to Dagger and Retrofit through short, unclear names: a single-letter Retrofit type, a caching wrapper called through `c.c`, and a null-check helper called both as `g.t` and as `g.checkNotNull`. These names probably don't resolve against the published libraries, and nobody can tell what the wiring does by reading it. The component should use the libraries' real public types and helpers, with the same behaviour: the presenter is created once per component, and null from the app component is rejected with the existing message. Sibling components need the same treatment.

DaggerOperatorListComponent builds its graph in initialize. Two anonymous Factory instances ask the AppComponent for the HttpManager and the Retrofit instance on every get(). Each call runs through `g.t` with the message "Cannot return null from a non-@Nullable component method". The Retrofit type appears only as `i`, imported from retrofit2. The office-affairs API provider is created from the module and the Retrofit provider. The presenter provider is wrapped in `c.c`, and the Builder setters guard their arguments with `g.checkNotNull`. The same class `g` is called through two different method names, and what `c.c` does can only be guessed from context. That is the real problem: the file probably doesn't match the dagger.internal and retrofit2 artifacts the project depends on, and a reader can't check the scoping.

The fix is to name things by what the libraries actually export. The Retrofit type becomes `Retrofit`. Both null-check forms become `Preconditions.checkNotNull`, the one-argument form in the Builder and the two-argument form in the factories. The presenter wrapper becomes `DoubleCheck.provider`, which gives the once-per-component caching that the presenter's scope calls for. I'm keeping the hand-written anonymous factories and the overall structure as they are. Regenerating or restructuring the component would be a larger step than getting the references right, and the module factories and the members injector are called exactly as before.

Edge cases stay the same. A null HttpManager or Retrofit from the app component must still fail with the same message text. A null module or AppComponent passed to the Builder must still be rejected. Only the presenter provider gets the caching wrapper. The Retrofit and HttpManager factories and the API provider stay unwrapped, so they go back to their source on each get(), and I must not add caching there by accident.

The same renaming applies to the sibling components that follow this pattern: circle settings, the whole-interest-circle fragment, phone binding, and probably others. Any remaining single-letter imports from dagger.internal or retrofit2 still need a project-wide search. A test should check four things: the component compiles; two presenter lookups from one component return the same instance; a null from getRetrofit or getHttpHelper throws with the expected message; and the Builder rejects null arguments.